HomeButtonView reads its custom XML attributes by raw position (0, 1, 2) and relies on a comment warning that reordering the styleable breaks the mapping. Attribute lookup should not depend on declaration order, so the icon, title and text color stay correct if the styleable changes.

Right now init() gets a TypedArray from obtainStyledAttributes with R.styleable.HomeButtonView. It then reads the title with getString(1), the icon with getResourceId(0, 0) and the text color resource with getResourceId(2, 0). The comment above it admits these indices are tied to the styleable's declaration order. If someone adds or reorders an attribute, the title, icon and color get shuffled without any error. The generated R.styleable.HomeButtonView_text, _imagenormal and _textnormal constants already carry the correct positions. Using them removes the dependency, and the warning comment can go.

The defaults of 0 for missing resources stay as they are, and so do recycle() and the setText, setImageResource and color calls after it. Other classes are getting the same treatment, with framework constants such as Intent.ACTION_VIEW and Context.KEYGUARD_SERVICE replacing literal strings. A test should inflate the view from XML that sets all three attributes and check that the text, icon and color each come from the matching attribute.